Screens that stop or release video playback still call the older VideoPlayerManager helper. Playback control should go through PdmiVideoManager, the manager that goes with the PdmiVideoPlayer widgets, so that leaving or hiding a screen reliably stops its video. The video list page is one such screen.

In VideoListFragment, when the page becomes hidden and FloatWindowManager.isShowing() is false, the code calls VideoPlayerManager.releaseAll(). Several other screens do the same in onPause, onDestroy and onDestroyView, and before starting a floating player. I plan to route every one of these calls to PdmiVideoManager, which probably owns the player state that PdmiVideoPlayer uses. Keeping a second manager in the middle risks the two disagreeing about which player is active. Here the change is releaseAll becoming releaseAllVideos. Elsewhere pauseAll becomes onPause, shouldKeepPlaying becomes isFullState, and handleBackPressed becomes backFromWindowFull. I should still confirm that each new call does what the old one did.

The floating-window guard stays exactly as it is, so a video that moves into the float window keeps playing. Other callers of VideoPlayerManager still need a search before that class can go. A test should check that hiding the list page releases its players when no floating window is showing, and leaves playback running when one is.